When the payment app replies with a result code the SDK does not recognise, or with none at all, the integrator's payment listener gets no callback, and the checkout hangs waiting. The same happens for a payment error message whose health code is missing or not mapped. Every payment call should end with a callback. An unknown outcome should be reported as a processing error.

The result handler in WeldaRiaViewModel branches on PaymentResultCode. Its final else branch is empty, so an unlisted or missing code leaves paymentListener without any call. The PAYMENT_ERROR_MSG branch reads "healthStatus" from the bundle and maps the value through HealthCode to a PaymentError, for example ConfigMissing to InvalidStatus(CONFIG_MISSING). Unmatched values map to null, and the listener is only called through preparationError?.let. Any health code outside the mapping therefore also ends silently.

I want to leave the existing mappings alone and add a fallback in two places. The error-message branch should always call onPaymentError, passing PaymentError.PaymentProcessingError when nothing maps. The else branch should report the same error. Adding a new error type would mean integrators have to handle it, and PaymentProcessingError already means "failed in processing", so I reuse it. The service-communication layer is being changed alongside this so that pending callbacks are dropped and failed requests are re-sent cleanly. That does not replace this guarantee.

Tests should check three cases. An unknown result code produces exactly one PaymentProcessingError. A PAYMENT_ERROR_MSG with an absent or unknown healthStatus produces the same error. Mapped health codes still produce their specific errors.